Streamed replies and in-place row updates in the chat room don't show up. The list's diff hands the new row itself as the change payload, not a ChatMessage, so the partial bind skips it and the row keeps its old text. Updated rows should show their new content without a full rebind.

In the partial-bind path, onBindViewHolder with payloads loops over each payload and dispatches with a when on ChatMessage subtypes matched against the holder class. Anything that isn't a listed type is skipped silently. The list's diff passes the new chatitem.ChatItem row as the payload, so nothing binds. A streaming reply updates the row in place, and its text never changes on screen. The full bind already turns a ChatItem into the ChatMessage for its role. So I'll map each payload the same way before the loop: a ChatItem becomes toChatMessage(), and any other payload passes through unchanged. That keeps the existing ordering and "last one wins" behaviour. I prefer this to changing the diff callback's payload, because the adapter already knows how to read a ChatItem, and other callers may still send ChatMessage payloads.

I'll also tighten ChatRoomTest. The reply check should need the exact stored reply text, with asterisks stripped and trimmed, rather than a loose substring match. I'll widen the wait to 20 seconds, since the stream can finish after history loads. The diagnostics should include the adapter's currentList texts so a stale row is visible. The delete test should first wait for refModelIdFlow to be set.